The exception thrown for an undefined task variable keeps a transient descriptor field and exposes it through a getter. Because the field is transient, it is lost when the exception is serialized, so the getter can't be relied on. The exception should carry only the task and message.

UndefinedTaskVariableException currently stores the variable's Descriptor in a private transient field and returns it from getDescriptor(), which is documented to return null when the variable is not declared at all. Being transient, the field comes back null after the exception is serialized and deserialized. Callers then can't tell "not declared" apart from "lost in transit", so the accessor gives misleading answers. I intend to drop both the field and the getter, keeping the class as a plain ExecutionException that carries the task and message.

I am leaving the three-argument constructor signature as it is, so existing throw sites still compile. The descriptor argument simply becomes unused. Every caller of getDescriptor() elsewhere in the project probably needs updating, and I still need to check for them. A test should confirm that construction still yields the given task and message, and that a serialization round trip of the exception works.